The cart list's countdown timer never stops. The adapter starts a repeating timer that ticks every half second to refresh the remaining-time labels. Nothing cancels it when the list leaves the screen or the adapter is dropped. It keeps posting work to the main thread, holds on to the adapter and its views, and wastes battery. Separately, a cart row whose draw date has not been set yet can crash while its time is being refreshed. The timer should run only while the list is actually on screen, and rows without a date should not crash.

Today `startUpdateTimer` makes a local `Timer` and schedules a task with a 500 ms delay and a 500 ms period. The task posts `updateRemainingTimeRunnable` to `handler`. Because the `Timer` is a local, nothing can ever cancel it. The background thread keeps going, and the runnable keeps firing on the main thread after the RecyclerView is gone, which probably leaks the adapter, its context and the cached `viewHoldersList`. I need to hold the timer in a field, `tmr`, and add a stop routine. That routine cancels the timer, nulls the field, and also removes any `updateRemainingTimeRunnable` already queued on `handler`, so one last tick cannot slip through after stopping.

I want to tie the lifecycle to the view rather than asking callers to remember to stop it. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` cover the adapter being set on and removed from a list. A fragment being torn down or the list being pulled out of the window does not always detach the adapter. So I also register a `View.OnAttachStateChangeListener` on the RecyclerView that starts the timer on window attach and stops it on detach. In `onAttachedToRecyclerView` the view may already be in the window, so I check `ViewCompat.isAttachedToWindow` and start right away. The `tmr == null` guards keep a double start from creating two timers. On detach from the RecyclerView I remove the listener as well as stopping the timer, so the adapter does not stay referenced by the view. The call site that currently starts the timer, probably the constructor, still needs a look: if it stays, the guard prevents duplicates, but it would start ticking before any view exists.

The crash comes from `updateTimeRemaining` calling `date.getTime()` unconditionally. A holder that has not had `setDate` called yet, or that got a null date, throws an NPE on the first tick. Bingo rows build their text from `draws` first and only use `date` afterwards, for the calendar arithmetic. So I return early only when the date is null and the game is not bingo. For bingo I still render the draws part, then return before the `Calendar` block when there is no date.

Tests should pin down several things. No tick should run after the RecyclerView detaches from the window or from the adapter. Reattaching should resume exactly one timer. A view holder with a null date should not throw for either bingo or non-bingo games.